The ignore API interface declares its endpoints with an annotation and a return wrapper whose names (o_2 and k_2, imported from packages rf and ld) say nothing about what they are. Anyone reading or calling the interface cannot tell that every method is a POST call returning a single asynchronous result. I want the interface to use the standard Retrofit POST annotation and the RxJava Single type directly, so it reads like the other API interfaces, works with ordinary RxJava operators, and keeps the same endpoint paths, request types and response types.

Today IgnoreApi lists ten endpoints. Each carries an o_2 annotation holding a path such as "/ignore.get", "/ignore.stories.remove" or "/user.ignored.set", and each returns a k_2 wrapped around a raw response type. The annotation is used exactly where Retrofit's POST would go, and k_2 wraps one response per call, so they probably mean POST and Single. The names themselves are unclear, and nothing in this interface explains them. A caller has to guess which operators k_2 supports and what HTTP method o_2 sets. That is the whole problem: the contract is right but unreadable.

I am doing the same rename across the data layer: SettingsApi, NotificationApi, PostApi, StaticPageApi, ReactionApi and SurveyApi. In NotificationApi the fire-and-forget calls also need the b_2 return type spelled as Completable and the rf.b_2 parameter marker spelled as retrofit2.http.Body. IgnoreApi has no such cases. Every method returns a value, so here it comes down to two imports: io.reactivex.Single and retrofit2.http.POST. I could have added type aliases over the old names, or wrapped the interface in an adapter. Either would keep the unclear names alive and add a layer for nothing, so I name the real types directly.

What must stay fixed: every path string, every request parameter type, and every raw response type, including the shared ones. IgnoreCommentsAuthorRequest serves both add and delete of a comments author. IgnoreRulesRequest and RawIgnoreRulesResponse serve both update and add. Removal keeps IgnoreRulesDeleteRequest and RawIgnoreRulesDeleteResponse. The doc comments that describe this sharing should stay as they are. The interface stays public, and UserDataRequest is still imported from the parent data package. I also need to check that k_2 really behaves like Single in how it is built and consumed. Callers of IgnoreApi then pick up Single, and any call site that used a k_2-specific member will need a look.

The request parameters here carry no body annotation, unlike NotificationApi's, which use retrofit2.http.Body. Whether Retrofit accepts them as written, or something else supplies the body, still needs a look. I am not changing parameter handling in this step, so that the rename stays mechanical.

A test should pin the contract rather than the names. It should build IgnoreApi through the project's Retrofit setup and check, for each method, that the POST path matches exactly. For a couple of representative calls, add plus remove and get-list, it should check that a mocked server response arrives as a Single emitting the expected raw type. That catches any path typo or swapped response type the rename might introduce.